When a list item is partly scrolled off the top or left edge of the RecyclerView, item clicks report coordinates relative to the RecyclerView rather than to the tapped child. Click handlers that depend on the tap position inside the item get wrong values, so coordinates should always be child-local.

Right now ItemClickGestureListener finds the child under the tap with findChildViewUnder and converts e.x and e.y to child-local values. It subtracts child.left or child.top only when that offset is zero or positive. When the offset is negative, the raw RecyclerView coordinate passes through. The existing comment even describes this as intended: a negative left keeps x relative to the RecyclerView. But a child with a negative left or top is simply one that is partly scrolled off, and the tap still lands on its visible part. Skipping the subtraction gives a value that is too small by exactly the hidden amount. For example, a child whose top is -40 tapped at y 10 should report 50, but it reports 10.

The fix is to always subtract child.left and child.top, and to update the comment to say that negative offsets are handled the same way. I see no reason to clamp the result, because the tap is inside the child, so the local value stays non-negative. Tests should check a tap on a child with a positive offset, with a zero offset, and with a negative top or left. The negative case should give e minus the offset, not the raw e.